Every time the app probes a server for project info, it creates a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them, so repeated or multi-server probes keep adding threads and memory for the app's whole lifetime. These probes should go through the app's one shared request queue, as the other API calls already do.

Right now `getProjectInfo` calls `Volley.newRequestQueue(ctx)` on every call, builds a `JsonObjectRequest` against `apiUrls[index] + "/index.php"`, and adds it to that fresh queue. A new queue starts its own dispatcher threads, and it is never stopped. Since the method is keyed by an index into `apiUrls`, it probably runs once per candidate server, so the leak grows with every probe. It also keeps a reference to whatever `Context` was passed in, which may be an Activity. `getInfo` in the same class already goes through `AppHttpSingleton`, so the project has a shared queue ready. I could instead call `queue.stop()` in both the success and the error listener. That puts cleanup on every exit path and still pays the startup cost on each probe, so routing through the singleton is simpler and matches the existing code.

I'll pass `ctx.getApplicationContext()` to `AppHttpSingleton.getInstance` so that the shared queue never holds onto an Activity. The retry policy stays as it is: a 10000 ms timeout, the default retry count and a backoff of 1f. The `RequestQueue` and `Volley` imports become unused and should go. A test should confirm two things. Calling `getProjectInfo` repeatedly does not increase the number of Volley threads, and the response and error still reach the listener as before.